The speak-mode dialog reports the player's choice through a call named com.d.a.b.a, which is unclear and hard to read. The other analytics call sites have the same problem. The speakMode event, with the value "click" or "longPress", should be sent through the analytics SDK's public event API. This keeps reporting easy to read and maintain.

SpeakModeDialog has two branches, one for click-to-talk and one for long-press. Each builds a HashMap with key "speakMode" and reports it through com.d.a.b.a(context, "speakMode", map). It then saves the mode in AppPreferences (1 for click, 0 for long-press) and posts MessageEvent 4007. The opaque call works but says nothing about what it does. Other classes such as BannerPagerAdapter, UcShopActivity and GameSixActivity use the same pattern, so I am replacing the call everywhere with Umeng's MobclickAgent.onEvent. I am not wrapping it in a helper, because the SDK method is already clear. The surrounding code stays as it is.

The only change here is the MobclickAgent import and the two call sites. I keep the same context, event id and map, so the analytics dashboard still receives the same "speakMode" event. The order matters: the preference must still be saved before 4007 is posted, so subscribers reading AppPreferences see the new mode. A test should check two things for each option. The event fires once with the right value, and the saved speak mode matches before the EventBus post.